The composable content slots in SwipeBox and SwipeContainer are typed with the opaque m0.d_2. A reader can't tell that it means "a composable lambda used as a slot's content." I want this file to use the project's descriptive name for that type, as the other Compose-facing code is now doing, without changing any behaviour.

Right now SwipeBox takes its content parameter as m0.d_2. It wraps that content in a Box whose pointerInput sums horizontal drag and calls onSwipe when the drag ends beyond the touch slop. SwipeContainer is only an alias that ActionHandler calls, and it forwards to SwipeBox. The type name says nothing about what the parameter is.

Elsewhere the same lambda type now goes by compose.ComposableContent. filesLambda returns it, ComposableFunction holds it, and ActionHandler's kind 1 branch casts second to it before calling SwipeContainer. So this file has to match, or that call won't type-check. I'm only swapping the parameter type on both functions; the gesture logic and the forwarding stay exactly as they are. onSwipe keeps its V4.c_2 type because nothing in this pass renames it. Nothing here needs a new test. Compiling the ActionHandler call site, plus any existing swipe test, should be enough to confirm that left and right swipes still report false and true.